The gallery-button click listener in the gender selection dialog refers to its join-point types and factory through short, unclear names such as `a`, `c`, `b`, `a.a_2`, `e`, `d` and `c.a()`. Nobody can tell from reading it what these calls do or which library they belong to, and the same is true of the sibling click listeners in the other dialogs. These listeners should be written against the standard AspectJ runtime API under its public names, so they are readable and maintainable. Click behaviour must stay exactly the same: debouncing, the callback value 2, and dismissal.

Today the listener builds a static join-point part once, in its static block. It creates a factory object of type `b` with the source file name "GenderSelectDialog.java" and the listener class. It calls `e("method-execution", …)` on that factory, passing a signature produced by `d(...)` that describes `onClick(android.view.View v)` on `GenderSelectDialog$2` returning void, at line 69. On each click, `onClick` calls `b.c(staticPart, this, this, v)`. It hands the result to `onClickAround` twice, once as an `a` and once cast to `c`. `onClickAround` reads the clicked view from `proceedingJoinPoint.a()[0]`. It compares that view and the time against the state it reads through `AspectClickUtils` to decide whether to drop the tap. Otherwise it runs `onClickBody`, which reports 2 to the callback and then dismisses.

The logic itself is fine. The problem is that every type and method it touches has a name that says nothing. Going by the call shapes, these are the AspectJ runtime's `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. `d` builds a method signature, `e` builds the static part, `b.c` builds a join point, and `a()` returns its arguments. I will refer to them by those public names: `Factory.makeMethodSig`, `makeSJP`, `Factory.makeJP` and `getArgs()`. The `org.aspectj.lang` and `org.aspectj.runtime.reflect` imports take the place of the unclear ones. The Javadoc on `staticPart` and the comment about which view gets compared mention `b.c` and `a()`, so I will update them to the new names.

I considered wrapping the unclear calls in small helpers with good names instead. That only adds a layer of indirection over an API that already has good names, so calling AspectJ directly is the simpler fix. Everything passed in stays the same: the file name, the declaring-type string, the parameter name "v", the return type "void", the line number 69, and the "method-execution" kind. Any reflection or logging that reads the static part should therefore see the same values as before.

A few things need checking. The cast of the `makeJP` result to `ProceedingJoinPoint` has to succeed. The current code makes the same cast to `c`, and the AspectJ join-point implementation probably implements both interfaces, but I want to confirm that against the runtime version on the classpath. `getArgs()[0]` must still be `v`, since `v` is the only argument given to `makeJP`. The `onClickBody` parameter now takes a `JoinPoint`, and passing the `ProceedingJoinPoint` into it still type-checks. The take-photo listener in the same dialog and the MachineDialog and MachineAliasDialog listeners use the identical pattern, so they get the same renaming. I still need to search for any other class in the project that imports the short-named packages.

Tests should pin down the following:
- A single tap on the gallery button calls `onGenderSelected(2)` and then dismisses.
- With `ClickConfig` disabled, every tap goes straight to the body.
- A second tap on the same view within `AspectClickUtils.getInterval` is dropped.
- The static part's signature names `onClick` on `GenderSelectDialog$2`, and its source location reports line 69.